The games screen's view model no longer builds. The values the paging loader returns from its initial fetch, search and next-page calls are not accepted where the view model hands them to its result handler, because the types do not line up. I want it to compile again while keeping loading, search and pagination behaving exactly as they do now.

Today `GamesViewModel` takes a `BaseLoader` and calls `fetch()`, `fetch(query = ...)` and `nextPage(query)`. It passes each result straight to `handleResult`, along with a flag saying whether to replace the list. `handleResult` wants a `Result<List<GameModel>>`. The loader's declared return type is probably looser than that, so all four call sites fail type checking. The loader does fetch games, so at runtime the values should already be lists of `GameModel`.

Making `BaseLoader` generic, or widening `handleResult`, would be cleaner. Either one reaches into the shared loader and its other callers, though. So I will cast at each call site to `Result<List<GameModel>>` and suppress `UNCHECKED_CAST` on the class. The neighbouring adapter has a similar mismatch around its diff callback, and a cast is probably the fix there too.

The cast is not checked at runtime. If the loader ever returned other element types, the error would show up later, when items are used, not at the cast. The `nextPage` call keeps its `?.let`, so a null result still skips `handleResult`. Search still shows no loading state first, while the other loads still reduce to `LoadingState.FULL` before fetching. A test should check that a fetched list reaches state with replace set to true, that a page result appends, and that a null page changes nothing.